The app has no account settings screen, so users have nowhere to go back from, delete their account, change their finance PIN, open notification settings, or create a PIN. A composable screen is needed that shows the existing PIN-settings layout and sends each of its actions to the right destination.

This file holds per-route screen composables. The last one is Special_offer_details_maps_screen, and no composable renders the account settings. A layout for it already exists as StringUtils2.PinScreen, so I will call it rather than build a new screen out of buttons. Its slots look like back, delete account, change PIN, notification settings and create PIN. Each action is a ClickAction that pairs a lambda with a kind number. I will use kinds 7 through 11 so they line up with how NavigationRouteLambda appears to number these routes. I still need to confirm that mapping.

The destinations are popBackStack, "Delete_Account_Screen", "reset_finance_pin_screen", "notification_settings" and "pin_screen/ACCOUNT_SETTINGS". I should check that each of these route strings is registered in the nav graph. PinScreen takes the composer and a changed mask explicitly, so I pass currentComposer and 0, with null for the modifier and the trailing slot. The attendees screen is being moved to the same style. A test should check that tapping each slot leads to its route and that back pops the stack.